The track action sheet (track-list row menu and now-playing menu) reads its icon and label pieces from the settings icon cache object `dn5`, but that object has no fields for them. Without these, the sheet's rows for search lyrics, play next, add to queue, download, add or remove playlist, album and track details can't be built. Each action needs its glyph and label reachable there.

Right now `dn5` only caches the two-tone palette icon in `b0`. The sheet-building code in ComposeUiHelpers.showTrackActionSheet probably reads its per-action glyph and label slots from this same holder, by short field names. I'll check that against the callers. None of those slots exist, so the sheet has nothing to hand each `y4` row as its icon and label lambdas. The actual composables live on `TrackActionParts`. The least disruptive fix is to expose them from `dn5` as `@JvmField` vals that point at those parts, rather than rewriting every call site. They are vals, not lazily cached vars like `b0`, because nothing needs rebuilding.

I need one icon and one label pair per action: search lyrics, play next, add to queue, download, add to playlist, remove from playlist, album, and track detail. The field letters must match whatever the callers expect, and it's unclear why they skip from B to H, so I'll confirm that against the readers. A test should open the sheet for both menu types. It should check that every row renders its icon and label and that the remove-from-playlist row is styled as destructive.